The test class repeats `view<RecyclerView>(R.id.rvUsers)` in several places: the `shown` and `shownIcon` helper properties and a local variable inside one test. Clean this up so the users list is looked up one way across the class. That keeps the tests shorter and means the list only has to be fixed in one place if its id or type changes.

Right now `shown` casts the RecyclerView's layout manager to LinearLayoutManager to get the first completely visible position. `shownIcon` looks up the RecyclerView again to fetch the ViewHolder at that position. Further down, a test declares its own local `val rvUsers` and feeds it to the `touch` calls for the down, move and up events. That is three copies of the same lookup. The clean fix is a class-level getter property `rvUsers` next to `activity` and `destination`, which the two helpers and the test body all use. I'm making it a getter rather than a cached lateinit field because `activity` comes from `controller.get()` and can change when the controller is rebuilt. A stored reference could point at a stale view, while a getter asks the current activity on every access, just as the old code did.

Once the class property exists, the test's local `val rvUsers` would shadow it, so I delete the local. The `touch` calls then resolve to the property and behave the same. No assertions change. The suite should simply pass as before, and the swipe test in particular still has to drive the same RecyclerView.